Opening an album from the image album grid lands on the photo screen, but the album's photos never appear. The screen reads which album was tapped and then does nothing with it. It also still refers to the old media repository and preference accessors, which no longer match what the rest of the media screens use.

The photo screen should show the photos of the album the user picked, in the same way the video list now shows its videos. Tapping cast with no photo chosen should open the device picker. When casting can't happen, the user should see the "no connection" message.

Right now the photo screen keeps a lifecycle-bound observer on `viewModel.mediaRepository.mediaLiveData` with an empty body. It reads the `FOLDER_CLICK` extra into `folderPosition`, defaulting to 0. Before that it sets up the banner, and after it wires up the back button. Nothing binds the album's photos to a list, so the screen is empty. The album screen now opens an album by its grid position, which indexes the shared albums list. That means the photo screen has to look up the album from `AllImagesActivity.albums` itself. I still need to confirm which extra name the album screen puts that position under. The video screen already hands its list to the shared dispatcher, `DispatchLambda` kind 11, so I'll do the same here with kind 12, which is the `PhotoAdapter` path. I'll pass it `AllImagesActivity.albums`.

I'm reusing the dispatcher instead of building an adapter locally. That keeps the photo and video screens on one code path for click handling, ads and analytics. The cost is that the dispatcher reads a few things off the activity. So `screenTag` stops being private. I add a `position` getter over `folderPosition` and an `interstitialManager` getter over `analyticsManager`. I also add `pickCastDevice`, which starts `PickCastDeviceActivity` with no photo chosen, and `onCastUnavailable`, which shows a short toast with `R.string.no_connection`. The dispatch call has to come after `folderPosition` is assigned, because the dispatcher reads `position`.

Other files change alongside this. The repository is now `mediaFilesRepository`, and its photo stream is `images`, so the keep-alive observer moves to that. The banner flag is now read straight from `PrefsHelper.prefs!!`, which throws if the preferences haven't been initialised before this screen runs. I need to check that they always are. An empty albums list, or an index past its end, is a real risk when the screen is launched without a valid extra. I should check whether the dispatcher guards against that.

A test should launch the screen with a given album index and see that album's photos listed. It should also launch with no extra and see the first album. Tapping cast with nothing selected should open the device picker, and the unavailable path should show the no-connection toast.